On the wireless-debugging connect page, the "输入配对码" entry ("保存当前设置并配对") does not behave as a normal list entry. It is built like an input dialog with padding instead of an entry with an icon. The pairing flow that should follow, saving host and ports and then opening the pairing screen, is not reliably reached. The client-update entry beside it also reads one of its state holders as the wrong kind of value. I want the pairing entry to look and act like the other action entries on the page. I want both entries to read their state correctly so the page renders and both flows work.

This composable has two modes. Mode 0 renders the client-update entry. Its enabled flag requires four things: no download in progress, a false `hasUpdateState`, `settingsState` not busy, and `prefState` not `inProgress`. It then builds a filled container modifier, a listener and button colours from the local palette, and hands them with three slot lambdas to a dialog helper. Mode 1 renders the pairing entry. It computes `zEnabled` from `autoCheck` and a port string that must parse to 1..65535. It remembers a deferred confirm action keyed on the callback, add-callback, port state and confirm action. Then it calls `EmptyStatePanels.showInputDialog` with a `ContentPadding` from `ThemeHelper.defaultPadding()`.

The first problem is in mode 0. `prefState` is read as an `UpdateStatus`, but the value it carries is probably an `InstallState`, which is what `settingsState` holds as well. If so, the cast fails whenever this entry composes with no download, a false `hasUpdateState` and `settingsState` not busy, because `&&` stops before reaching `prefState` otherwise. I'll read it as `InstallState` and keep reading `inProgress`, so the enabled rule stays as the comment states it. The second problem is in mode 1. The pairing entry is passed to a dialog-style helper that takes padding. The connect page now expects this slot to be an ordinary action item that shows an icon, with the label "输入配对码" and the secondary line "保存当前设置并配对". The entry should save and then go to the pairing screen rather than collect input in place. The six-digit code field now lives on the pairing page itself.

So mode 1 switches to `EmptyStatePanels.actionItem` and passes an `ImageVector` from `CoroutineUtils.defaultIcon()` where the padding went. The remembered action becomes an `ActionDispatchLambda` built from the same five captures and the same selector 9. That lambda probably saves host and ports through the view model and, on success, runs the new kind-2 path in `CallbackAdapter`, which pushes `Screen.AdbPairing`. I still need to check that selector 9 actually routes there. I could have kept `showInputDialog` and layered navigation onto its confirm, but that leaves a second code field competing with the one on the pairing page. It would also not match the other entries. The changed-flag forwarding, `(iUpdateChangedFlags & 14) | 432` with 48, stays as it is because the parameter order matches.

In mode 0 I'm also aligning the container, listener, colour and dialog helpers with the types that the slot lambdas and `UpdateChipSlot` now use. That covers the modifier type and its fill source, the row-scope cast for container and listener, the button-colour builder, and the entry function. The names on that side (`pb2`, `e84`, `v60`, `p40`) are unclear. Before relying on them I'll confirm each one's parameter order against how it is called here. The slot keys (-158807541, 409407067, -1070270395) and the flags 221184 and 3724 stay unchanged.

For edge cases, mode 1 still disables the entry when `autoCheck` is off, when preferences are busy, or when the port is "0", "70000" or "abc". Mode 0 must still disable while a download runs. The remember key must still include every capture, or a stale port would be saved. If the save fails, navigation must not happen. That depends on the kind-2 adapter only running on success, so I'll confirm it sits in the success slot.

A test should compose mode 0 with each of the four conditions toggled and check the enabled state, and check that it no longer throws on `prefState`. For mode 1, it should check that a valid port enables the entry and that out-of-range or non-numeric ports disable it. Clicking should save the typed host and ports, with a blank pairing port saved as 0, and then navigate to `Screen.AdbPairing`. A failed save should leave the user on the connect page.